The fabricator craft test skips the client entirely. It picks the recipe by calling the server menu's button handler directly, so it never checks that the screen the client opens actually turns a click on a recipe row into that pick. The rocket and aircraft tests are moving toward driving things through the real client inputs. This test should do the same: open the fabricator, click the recipe's row on its screen, and confirm the server menu ends up with that recipe selected before crafting goes on.

Right now the test places the fabricator, uses it so the player's containerMenu becomes a FabricatorMenu, and then calls menu.clickMenuButton(player, index) itself. That covers the server half of the pick. Any mismatch between how the client screen lays out its recipe rows and which button index it sends would go unnoticed, because the screen never takes part in the test. The other tests are changing the same way: they press key mappings or send KeyEvents to the open screen, instead of sending payloads by hand.

So after useOn I take Minecraft.getInstance().gui.screen(), and assertInstanceOf confirms the client really opened a FabricatorScreen. Then I click inside the row for index. To place the click, I centre the screen's WIDTH and HEIGHT in screen.width and screen.height, add LIST_X and LIST_Y, step down by index times ROW, and add a small inset of 4 so the point lands inside the row and not on its edge. That means the screen has to expose those layout constants publicly, so FabricatorScreen probably needs adjusting. The click goes in as a MouseButtonEvent with the value 1 passed in its final argument, and mouseClicked gets false as its second argument.

I considered keeping clickMenuButton and only asserting that the screen exists. That would still leave the click-to-index mapping untested. Instead I assert menu.selected() equals index right after the click, which pins the whole round trip down before the shift-click feeds the hotbar stack. The timing checks on progress that follow stay as they are. If the screen's row geometry ever changes, the test fails on the selection assert rather than somewhere later in the craft.